On the completed-orders tab, the pull-to-refresh spinner and the list's "loading more" footer can get stuck. This happens when the user isn't logged in, the server returns nothing, the response reports a failure, or the JSON can't be parsed. The list also sometimes keeps offering more pages when there are none. Every request outcome should end the loading state, so the list stays usable.

The order-list request in this fragment only clears its loading indicators on the happy path. When the token is empty, the request is skipped, but isRefreshing and isLoading stay set. The swipeRefreshLayout keeps spinning, and mListView never gets onLoadComplete. The same holds when dataLoaded gets a null json, when the status check fails and we toast the message, and when a JSONException is caught. I'll add one private helper that resets whichever of the two flags is set. It calls swipeRefreshLayout.setRefreshing(false) or mListView.onLoadComplete(true) to match, and I'll call it in each of those four exits. Checking each flag before touching the view keeps the call harmless when nothing is loading. I'm not copying the reset code into each branch, because one helper keeps the branches consistent. The success path's own reset code probably needs a look to confirm it already does the same thing.

Separately, the has-more check compares list.size() against pageSize. But list collects every loaded page, so after the first page it stays at or above pageSize, and setHasMore(false) is probably never reached when a later page comes back short. It should compare the current page, array.length(), instead. Tests should cover each failure exit clearing both indicators, and a short later page disabling load-more.